The getTextParams method of GetIndexNewsRequest has dead code. It loops over a map that was just created and is always empty, reads each key and value into locals, and never uses them. Across the request classes, remove this kind of clutter so readers are not misled. Behaviour must stay the same: the method still returns an empty, non-null map.

Today getTextParams builds a new HashMap and then iterates over its entry set with an explicit Iterator. It assigns each key and value to locals that nothing reads, and then returns the map. The map has just been created, so the loop body never runs. The loop and the Iterator import are leftovers with no effect, and they suggest the request sends parameters when it does not. The simplest faithful form returns a fresh HashMap directly. I keep returning a new empty map rather than null or a shared immutable constant, because callers may expect a mutable, non-null map. Other request classes use the same new-HashMap form in this method.

The Iterator import becomes unused and has to go. HashMap and Map are still needed. The same cleanup applies to the sibling requests that build a local map only to return it, and to similar redundant locals and casts elsewhere. A test should check that getTextParams returns a non-null, empty map.